When the favorite stores screen opens with no favorites, it shows the empty state. If the user then adds a favorite while the screen is still open, the screen stays stuck on the empty message until it is recreated. The list should appear as soon as favorites exist, so the screen always reflects what the user has saved.

In onViewCreated, FavoriteStoresFragment calls buildFavoriteStores and picks between the empty view and the list once. When favoriteStores is empty it hides recyclerViewFavoriteStore and shows favoritesEmpty, and no adapter is set. refreshFavorites, which reacts to UpdateFavoritesEvent on the main thread, rebuilds the list and then only calls notifyDataSetChanged through a null-safe call on the existing adapter. With no adapter that call does nothing, and the visibility never flips, so the screen stays on the empty state even after stores exist.

I could move the whole setup into a shared method and call it from both places. The smaller fix is to handle the missing case inside refreshFavorites. If the adapter is null and favoriteStores is not empty, I set a LinearLayoutManager, create a FavoriteStoreAdapter with requireActivity(), the fragment and the list cast to ArrayList<ServiceObject>, then show the recycler and hide favoritesEmpty. The notify call that follows is harmless on a fresh adapter. Because the adapter probably keeps the reference to that list, buildFavoriteStores presumably has to refill the same list rather than swap it out. That needs a look. This change does not cover the reverse case, where the list becomes empty while an adapter exists. A test should open the screen empty, post UpdateFavoritesEvent after adding a store, and check that the list is visible and the empty view is gone.